SearchResultsFragment no longer compiles. The Logger, DeviceUtils and ViewUtils packages it imports have moved elsewhere in the project. The view model's performSearch call also no longer accepts a ResultsListUpdater as its callback. The fragment needs to build again and keep loading page 1 of search results into its grid.

The fragment imports Logger from app.logging, DeviceUtils and ViewUtils from app.util, and passes ResultsListUpdater(this) straight to viewModel.performSearch for page 1. Across the project, Logger now lives in logging, DeviceUtils in app.device, and the view helpers in views.ViewFinder, so these imports break. I'll import ViewFinder under the alias ViewUtils so the body's existing calls keep working without touching each site. The performSearch callback now appears to take two arguments, where the first is a nullable results value. The fragment only cares about the results.

Instead of changing ResultsListUpdater, I'll wrap it in a lambda that ignores the second argument and calls the updater only when results is non-null. A null result then leaves the grid unchanged rather than clearing it. The comment about kind 0 replacing items still holds. A test should confirm that page 1 replaces the adapter items and that a null result changes nothing. Other callers of performSearch probably need the same adaptation.